The debug helper that builds an exam from image-bearing questions is written against reactive types and calls with unclear single-letter names (`q`, `q.a`, `.get()`). It no longer matches the cache and repository APIs. It should use standard RxJava types and the current data-layer calls, so it builds and keeps working alongside the other debug tools.

Today `call()` does the following:
- It reads every question via `QuestionCache.getAllQuestions().get()` and keeps only those with a `questionImage`.
- It handles the empty case.
- It builds an `ExamConfig` over those serials and sets `questionCount` to 100.
- It wraps the result of `ExamRepository.generateExam(config, SubscriptionManager.isPremium()).get()` in `q.a(...)`.

The data layer now exposes `QuestionCache.allQuestions` as a property, and its reactive results are read with `blockingGet()`. `generateExam` now takes `SubscriptionManager.currentTier()` instead of a premium boolean. So I'm moving this to `Single` and `Single.just`, mirroring how `FetchMetadata` is being converted.

I'm keeping the `Callable` shape and the blocking reads inside `call()` rather than chaining operators. Callers probably hand this to a `defer` and run it off the main thread, and the other debug callables follow the same blocking style. The filter, the empty-list check, the config arguments and `questionCount` stay untouched.

A test should pin down three things:
- The emitted `ExamQuestions` comes only from image questions.
- The current tier is what gets passed to `generateExam`.
- The empty-list path still behaves as before.

Any other callers of the old premium flag still need a look.